The challenge intro screen's view model has no single way for the screen to send user actions. Closing the screen, tapping join, confirming the join and dismissing the submit popup each need separate wiring. The screen should be able to report all of these actions through one event callback, matching how other screens already pass `onEvent`.

Right now `ChallengeIntroViewModel` exposes separate public methods, such as `onJoinChallengeClicked`, so the composable has to be given a separate lambda for each action. Other screens, like recap congrats and the intro exercise fragments, pass one `viewModel::onEvent` or `introExerciseViewModel::onEvent`. I'll add an `onEvent(ChallengeIntroEvent)` that dispatches with an exhaustive `when`. `JoinChallengeClicked` goes to `onJoinChallengeClicked()` and `JoinChallengeSubmit` goes to `onJoinChallengeSubmit()`. `SubmitPopupDismiss` sets `shouldShowSubmitPopup = false` in `mutableUiState`. `CloseScreenClicked` launches in `viewModelScope` and emits `ChallengeIntroUiEffect.CloseScreen(isChallengeJoined = false)`.

I'll keep the existing methods rather than fold them in, so their analytics and join logic stay put. The `ChallengeIntroEvent` type and the composable's `onEvent` parameter probably also need adding or updating, along with the fragment that wires them. Tests should check that each event maps correctly: dismissing clears only the popup flag, and closing emits exactly one `CloseScreen` effect with `isChallengeJoined` set to false.